Starting a purchase from Dart fails at once with "The payment sheet is not available", because this build never opens a pay sheet. The sheet should open for each purchase, and the call should stay pending until the user is done with it. When the user closes the sheet without paying, Dart should get a ProductPurchaseCancelled error carrying the purchase and invoice ids, plus the matching purchase event. If the sheet had shown an error, Dart should get that error instead. Apps cannot sell anything until purchases reach a real sheet and report back how they ended.

Right now `purchase` builds a `PendingPurchase`, makes it the `active` one and reads the volatile `sheet` field. When that field is null, which is the case in this build, it fails the `p91` task straight away with a `RuStorePaymentCommonException` whose message is "The payment sheet is not available". Only when an opener is present does it hand the purchase to it. Nothing on this side decides what happens when the sheet goes away, so even with a sheet wired in, a purchase the user abandons would leave its task pending.

The sheet is going to be a real screen now, so the "no sheet" branch no longer describes a valid state. I'll have `purchase` call `sheet.accept` directly and drop the `volatile` and the fallback. The risk is that `sheet` must be assigned during wiring, before any purchase can arrive, or this becomes a null dereference. I still need to check where the pay component sets it and make sure it's set once, at startup.

The bigger piece is a close path that the sheet calls when it goes away. It needs to cover three cases. First, if the task has already completed, because the purchase succeeded or an earlier close ran, it does nothing. That check on `purchase.task.o` also makes the path safe to call twice. Second, if the sheet's last result was a `SendFailure`, the task fails with that same error and Dart gets a `PurchaseFailed` event. Third, anything else counts as a cancellation: the task fails with the new `RuStorePaymentException.ProductPurchaseCancelled`, and Dart gets a `PurchaseCancelled` event. The events go through `PurchaseEventDispatcher` on the main looper, wrapped in `SdkPayCallbackHandler`, which is probably the same route other purchase events take. That way the listener sees them on the thread it expects.

Two edge cases depend on whether a purchase exists yet. If the user closes the sheet before the backend has created the purchase, `created` is null. Then no event can carry ids, so none is sent, and the cancellation exception gets null ids, which its constructor allows. A null listener likewise skips the event but still completes the task, because the Dart call must always get an answer. Putting this logic here, not in the activity, keeps the task, the listener and the created ids together with the use case that owns them.

A test should start a purchase and check that the pay sheet activity opens and the call stays unanswered. It should then press back and check three things: the call fails with `ProductPurchaseCancelled`, `onPurchaseCancelled` arrives, and its ids match the purchase the backend holds. The same should hold for a two-step purchase. A second test should close the sheet after a shown error and expect the failed event and that error. A third should close it after the purchase finished and check that nothing changes.